The PIN screen's close button in the compose content helper builds its padding through a helper that is no longer reachable where the code expects it. The screen must compile again and keep the button's existing 36dp padding and close behaviour.

Right now the close button's modifier comes from Paddings.padding, called on Modifier.Companion with four values and a trailing 11. As the comment says, only one value is non-zero: SignerIdentifier.of(36.0F), in the third slot. The padding helper now lives as a nested Paddings inside PinScreenParts, so I point the call there. Its entry point is named ResultCallback. That name is unclear, but it is the one the relocated helper exposes, so I use it rather than adding a local wrapper that would duplicate the logic.

I keep the arguments exactly the same: the zeros, the 36dp in third position, and the 11 that follows. That way the modifier handed to IconButtons.IconButton, along with the icon, the string resource and onCloseGiven, behaves exactly as before. I also import androidx.compose.ui.Alignment. It probably serves code elsewhere in this file that the same move touches, and I still need to check that.

A test should confirm two things. The close button still gets 36dp padding on the same single side as before, and tapping it still invokes onCloseGiven. Any other callers of the old Paddings.padding still need a look.